The sound model class in the domain layer still uses a short name, and that name no longer matches how the rest of the code refers to sound content. Every use should switch to the new name. That includes fields, constructor parameters, flow types and the nested wind-down channel type. Generated binding classes should also set text through the standard data binding adapter instead of the project's own text helpers. All screens, including the content item screen's "play next" row, must bind and display exactly as they do now.

In EvvaVikContentItemBinding, the play-next block reads the sound from the view model's play-next info into a local typed Sound2. It passes that sound to ContentBindingsKt.bindZalteLioImage for the icon and sets the title on actionText through n3.TextAdapters.setText. That only runs when the dirty flags match. The comment there says rebinding with a null sound passes null to both the image and text adapters, so the null path matters. The domain class is being renamed to SoundContent2. This file has to follow, along with every Kotlin type that holds a sound: SoundState, StepSoundWithContent, WindDownBundleData, SoundToggleHandler, VolumeStep, GetNoSoundContent's flow, and ChannelPlayingState's nested WindDownChannel.

I would rather rename outright than keep a typealias. A typealias would leave two names for one concept. A straight rename lets the compiler find every stale reference. In this binding I change the local's declared type and the import. bindZalteLioImage probably needs its parameter retyped too, and I still need to check that.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are moving to it as well, including setTextSize in ObvaLorStepBinding. The stock adapter should probably accept a null title, but I still need to confirm it handles null the way n3.TextAdapters did. ViewStateAdapter stays as it is. A test should rebind with a null play-next sound and check that the icon and actionText clear without crashing. With a real sound, the title should show.